ConfigLoader's fields and constructor parameters do not match what its callers actually pass. There is no endpoint URL, the SDK version is not identified, and `timeoutMs` really governs how often config is refreshed. Callers and ConfigPoller should receive a URL, publisher id, config name, SDK version code and name, and a refresh interval. The names should say what each value means, so that values are not swapped by mistake.

Today ConfigLoader stores `pubId`, `moduleId`, `pkg`, `maxRetries`, `tag` and `timeoutMs`. `start()` forwards them positionally to a new ConfigPoller, with `timeoutMs` placed before `maxRetries` and `tag`. The default comment describes five minutes that the constructor always replaces. That value behaves as a polling period, not a request timeout, so `timeoutMs` is misleading. The loader also has no way to tell the poller which endpoint to hit or which SDK build is asking. I want the fields to become `url`, `pubId`, `configName`, `sdkVersionCode` (an int) and `sdkVersionName`, with `refreshIntervalMs` replacing `timeoutMs`.

The constructor signature changes but keeps the same arity and still takes ints in the fifth and seventh slots. Because of that, stale call sites could still compile while passing the wrong meaning. I need to check every caller by hand, not rely on the compiler. ConfigPoller's constructor has to change to match the new order: context, url, pubId, configName, refreshIntervalMs, sdkVersionCode, sdkVersionName, listener. Its internals probably need to change too, to use the URL and version values and to stop doing retry counting.

`start()` still launches a new poller on each call, so parallel pollers remain possible; I leave that alone here. A test should build a ConfigLoader with distinct values and check that ConfigPoller receives each one in the right position, especially the two ints, `refreshIntervalMs` and `sdkVersionCode`.